The grid accessor on ProductView and its subclasses is misspelled as "getGirdView". This makes it hard to find and confusing to read. It should be spelled correctly everywhere it is declared, overridden or called, with no change in behavior.

ProductView exposes getGirdView(), which returns gridView. restoreSelection() calls it to post a delayed Runnable, and the visibility/focus check calls it before requestGridFocus(). KKProductView overrides it to return gridView2, and MiaoKanProductView overrides it to return productGrid. The only problem is the misspelling. I am renaming it to getGridView in place rather than adding a correctly spelled method that delegates to the old one. A deprecated alias would leave two names for the same thing.

The risky part is the overrides. Each subclass that keeps the old name would quietly stop overriding, and the base class would use gridView where it should use the subclass's own grid. The @Override annotations on KKProductView and MiaoKanProductView catch that at compile time. Any other subclasses or outside callers still need a search, and probably some changes, since other files are part of this rename. A check should confirm that each subclass's getGridView() still returns its own grid, and that focus and selection restore work as before.